The fragments that show the connected device's brand card take a string parameter with a different, misleading name in each one: `txt` in ApplicationFragment, and `address`, `path` and `filePathReceived` elsewhere. The value is the device name the card displays, so readers are misled about what these methods expect. The parameter names, and any comments mentioning a path, should say "device name" consistently.

In ApplicationFragment, `showGroupInfo(String txt)` makes the group card visible and sets the label to `DeviceInfo.getSuffixAfterUnderscore(txt)`. It then lowercases the string and runs a chain of `contains` checks (samsung, htc, lg, huawei, sony, motorola) to pick an icon, falling back to `ic_mobile`. The string is plainly a device name, since it is matched against brand names and shown as a label. `txt` hides that. The sibling fragments are worse, because `address` and `path` suggest a completely different kind of value.

I am renaming the parameter to `deviceName` here. I am doing the same in the parameters of `showDeviceBrand` in DocumentFragment, `showGroupInfo` in ImageFragment and `showGroupBrand` in VideoFragment, and fixing the javadoc text that speaks of a "path". Java callers pass arguments by position, so callers need no changes and behaviour should be identical. The branch order, the case-insensitive matching and the existing comment about "lg" winning over "sony" all stay as they are.

I am not restructuring the if-chain into a shared lookup. That would be a behaviour-affecting refactor and is out of scope for a naming fix. A test, if any, only needs to confirm that the icon chosen for a few sample names is unchanged.